In the teacher list, a teacher with no title shows the literal word "null" as their name. A teacher with neither content nor subject can also show the previous teacher's subject text when rows are recycled. Both should display blank instead.

In TeacherAdapter's binding code, nameTV gets its text from a string template around response.title, so a null title becomes "null". The subject logic prefers content, then falls back to subject. When both are empty it never touches subjectTV. Because RecyclerView reuses holders, that view keeps whatever the last bound teacher left there. The cause is the missing else branch, not the data.

For the name, I convert the title with a safe call and fall back to an empty string rather than building a template. For the subject, I add a final else that sets subjectTV to empty text. That is less churn than hoisting the findViewById out of each branch, which would be tidier but touches more. A non-null title still renders through toString as before. Tests should bind a row with a null title and check it shows empty, not "null". They should also bind a row with content, then rebind the same holder with no content and no subject, and check subjectTV is empty.